The presenters still import AppManager, ImageLoader2 and RxUtils from short, non-framework packages: manager, repo, lifecycle, and in places imageloader and integration. These do not match the MVP framework the project uses, so the presenters depend on inconsistent, duplicate helpers. Every presenter, including StrategyPresenter, should use the framework's own AppManager, image loader and lifecycle-binding utility, so the code base has one source for each.

StrategyPresenter keeps an AppManager, an ImageLoader2 and an error handler as fields. It binds its request chain to the view with RxUtils.bindToLifecycle(mRootView) and hides the loading indicator in doFinally. Those three types come from bare packages that don't agree across presenters. GoodListPresenter pulls ImageLoader2 from imageloader and AppManager from integration, while StrategyPresenter uses repo and manager. The framework these presenters build on, com.jess.arms, already provides AppManager under integration, ImageLoader under http.imageloader, and RxLifecycleUtils under utils. I'll point each presenter at those instead of trying to reconcile the local copies.

In this file that means swapping three imports, changing the field type to ImageLoader, and replacing the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). The scheduler choices, doFinally and the ErrorHandleSubscriber stay as they are. The same edit goes into every presenter that uses the old helpers. Once none of them reference the old packages, those helpers are probably removable, but that needs a check. The main risk is that bindToLifecycle may need mRootView to implement the framework's lifecycle interface, so StrategyListView and the other views need a look. A build plus a test that the subscription is disposed when the view is destroyed should cover it.